Several screens and adapters use vague or misleading local names and redundant casts, such as a `temp` list, `view_` parameters, `product*` fields that hold coupon views, and needless `Serializable` or `Product` casts. This makes the code harder to read. Clean these up without changing behaviour.

In `ProfileActivity.initViews`, a local called `temp` is set to `mListLevel1`, `mListLevel2` or `mListLevel3` depending on `position`, and then copied into the final `mDatas`. The name says nothing about what it holds. I'm renaming it `levelList` so the switch reads as picking one level's product list. Keeping the separate non-final local is not strictly needed, because a final `mDatas` could instead be assigned once in each branch of the switch. The `default` branch still leaves the value null, so `mDatas.size()` would fail for any position other than 0–2. That is unchanged and needs a look separately.

The same pass renames other things across the project. There are `view_`/`view` pairs in `getView`, `mList` parameters that look like fields, coupon holder fields named `product*`, and an unclear `dd` date. It also drops casts whose static types probably already make them redundant, along with their imports. Nothing should behave differently, so the check is that everything compiles and the screens look and act exactly as before.